Several managers of compute results, including the per-structure loss-of-life results manager, each carry their own copy of the logic that opens a .dbf file beside the manager's file and hands out record ids. The copies have drifted: only some handle a manager with no file. I want that storage behaviour defined once and shared, with the loss-of-life results still reopening closed storage.

Today LifeSimResultsManager extends AbstractManager and keeps its own _dataStorage and _nextId. Its synchronized getDataStorage re-runs init() when the cached DBFDataStorage is no longer initialized. Otherwise it builds a DBFDataStorage at the file's path without extension plus ".dbf", typed by LifeSimModelResults. If there is no file, the getFile().getPath() call throws instead of returning null. The sibling managers (total results, started-inundated results, AgCropDamageDataList) repeat the same open-on-first-call code, and only the agriculture list guards against a missing file. I am pulling this into an abstract DbfRecordsManager that takes the record class in its constructor. It holds protected _dataStorage and _nextId, so the rest of this class should still compile against them, though that needs a look.

I keep the override here and keep it synchronized, because only this manager reopens a closed storage. It does that by calling init() on a cached but uninitialized storage, then deferring to super.getDataStorage(). A side effect: with no file it now returns null rather than throwing, so callers that assume non-null probably need checking. Tests should pin down that a closed storage is reopened on the next call, that the path is the base name with ".dbf", and that no file gives null.